Installing a downloaded app upgrade fails on Android 7 and newer. The install intent hands the system installer a raw file:// path, which the platform rejects there. Users on current devices can no longer upgrade from inside the app. Older Android versions must keep working.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK before starting the activity. From API 24 a file:// URI may not leave the app, so starting the intent fails instead of opening the installer. I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I get the URI from FileProvider.getUriForFile with the "com.allanor.fileprovider" authority. Below 24 I keep Uri.fromFile, so older devices behave exactly as before.

A content URI is useless to the installer unless it may read it, so I also add FLAG_GRANT_READ_URI_PERMISSION. Setting it on old versions does no harm. The provider has to be declared in the manifest with that authority, and its paths config must cover the APK upgrade directory. That still needs checking. The test can't treat getData().getPath() as a file any more. It should assert that the grant flag is set, rebuild the file from FileCache.getApkUpgradeDirectory plus the last path segment, and check that reading through the ContentResolver gives the same bytes as the file.